ECDH shared secrets from EccKey do not always come out at the curve's field size. When the x coordinate has leading zero bytes, the result can be shorter than the full field width, which peers expect (66 bytes for P-521). Separately, the public-key consistency check on binary curves compares against coordinates it never computed. Both should give correct, fixed-width results.

The key agreement path exports the x coordinate in big7 by calling EcPointOps.toBytes with big7.wordCount * 4 bytes. It then trims from the left when that length exceeds fieldSizeBytes, which is (fieldBits + 7) >>> 3. That handles P-521, where 17 words give 68 bytes, but nothing handles the opposite case. If wordCount reflects only significant words, a value with leading zeros comes out short and is returned unpadded, so the secret length depends on the value. I would rather ask toBytes for exactly fieldSizeBytes, zero-padded on the left, and drop the manual copy. I still need to confirm that toBytes pads on the left and truncates high zero bytes the way the P-521 case needs.

In the regeneration check, the prime branch writes the recomputed point into big5 and big6 and compares those against big9 and big10. The binary branch passes big3 as the x output, which overwrites an input register, and then compares big5, which was never set on that path. So publicCoordsRegenerated is wrong for binary curves. The fix is to pass big5, which matches the prime branch. Tests should check that the ECDH output is exactly fieldSizeBytes for a shared x with a leading zero byte and for P-521, and that a valid binary-curve key passes the regeneration check.